Job tests that need a signed-in user have no realistic way to get one. The news home screen, for example, can only be checked once someone has logged in. Tests should be able to sign in the way a person does on the launcher screen, with name, password and the checkbox ticked, and then carry on from whatever screen the login opens. For a user who must change their password, that is the password update screen rather than the main screen.

The shared test base already points requests at the test server, resets the server before each test, and provides an `idleUntil` helper that runs the main looper until a condition holds. It has nothing for logging in. I want a protected static helper that builds `LoginActivity`, types into `name_edit` and `pwd_edit`, ticks `check_view`, and clicks `loginBtn`. It then idles until the shadow reports a next started activity and returns that Intent. Returning the Intent keeps things simple: the caller decides which activity to build from it, `MainActivity` or the password update screen. Going through the real screen is better than seeding the user store directly, because it exercises the actual login path.

Driving the real screen exposes two problems in `LoginActivity`. The request is started before `showProgress`, so a fast reply could probably be handled before the dialog appears. I'll show the progress first. The success branch also stores the user in a local `AppUser` that shadows a field. It should assign the field instead, so later code sees the signed-in user. The first test that uses the helper should sign in, open main, wait for three category tabs, and assert that the pager adapter count is 3.